Two problems in the switch-account login flow. First, when a user has chosen "don't remind me again" for the bind-phone prompt, login still stops to ask them to bind a phone. It should just finish as if they had picked "continue login". Second, deleting the currently selected account from the saved-accounts list leaves the selection on the deleted account, unless it was the first row. The selection should move to another remaining account.

Right now `showBindPhone` in SwitchLoggedinAccountFragment always builds an AskBindPhoneFragment. It never checks the "no remind again" preference. I'll read the same boolean the prompt stores, resolving `key_no_remind_again` through ResourceUtils2 and reading it from SpUtils with a default of false. If it is set, I finish the activity and return, which is what "continue login" would do. LoginActivity's `showBindPhone` has the same gap and needs the identical guard, calling `finish()` directly there. I'm choosing an early check over having AskBindPhoneFragment dismiss itself, because that would still flash the prompt. I should probably confirm the key string matches the one the prompt writes.

For deletion, the removal handler only moves the selection when `position == 0`. So deleting the selected account from any other row leaves `selectedAccount` pointing at an account that is gone. I'll widen the condition to also fire when the removed account's uid equals `selectedAccount`'s uid, and keep the `accounts.size() > 0` guard. Removing the last remaining account still leaves the selection untouched, as before. That condition assumes `selectedAccount` is non-null here, which I should verify. Tests should pin removing a selected non-first row, removing an unselected row, and the bind prompt being skipped when the flag is set.